Several helper classes in the UI package have names like PopMenuClosure4, PopMenuClosure3x1 and DlgNewSockClosure5 that say nothing about their purpose. Someone reading PopMenu or DlgNewSock cannot tell what each listener or callback does. They should get descriptive names, with behaviour unchanged.

In PopMenu, the device table filter menu item is wired to a PopMenuClosure4 ActionListener. The confirm dialog for upgrading the selected firmware is given a PopMenuClosure3x1 DlgAlertCB. Both hold a reference to the menu. The numeric suffixes are unclear and do not describe anything, so I am renaming by role. The filter listener becomes PopMenuFilterListener and the upgrade-selected confirmation callback becomes PopMenuUpgradeSelectedCB. DlgNewSock gets the same treatment: its heartbeat combo listener and its confirm callback get names that say what they do.

This is a pure rename. Each class keeps its interface, its constructor parameters, and its body, and each source file is moved to match the new class name. The classes are package-private, but something else in the package may still construct them by the old names, so I still need to search for leftover references. A compile-and-click check is enough to verify this. The filter item should still open its dialog, and confirming an upgrade should still reach the same callback.